The DVR video and picture lists each react to their own filter event class, and each class uses different names for the same things: which list is targeted, whether a date was picked, the date string, and the filter choice. This duplication makes the date and filter picker harder to keep consistent between the two tabs. Both lists should respond to one shared search event and keep the same header text and filtering they show today.

Right now `VideoFragment.selectEvent` subscribes to `VideoSelectEvent`. It returns early unless `getSource()` is 1. When `getAction()` is 2 it stores `getDate()` in `selectedDate`. It then sets `typeText` from `getSelectType()`: 1 means all, 2 not downloaded, 3 locked, 4 a calendar day. Finally it calls `switchVideoType`. `PictureFragment` follows the same pattern with `TimeFilterEvent`, using `getListType()` 2, `getDateType()` 2, `getDate()` and `getFilterType()`. The two events carry the same four pieces of information under different names, so anything that posts them has to know both shapes.

I am moving both subscribers to `DvrSearchEvent`. Its `getType()` selects the list (1 for video, 2 for picture), `getSearchType()` of 2 means a date was chosen, `getTime()` holds that date, and `getStatus()` holds the filter code. Merging the event classes is enough. I am not merging the filter codes, because the two lists use different values. Video treats 1 as all, 2 as not downloaded, 3 as locked and 4 as a day. Pictures treat 0 as all, 1 as downloaded, 2 as not downloaded and 4 as a day. Each fragment keeps its own branches and still passes the code on to `switchVideoType` or `filterByType` unchanged.

Whatever posts the old events, probably the shared filter dialog, needs a look so that it posts `DvrSearchEvent` with the matching type, search type, time and status. If it keeps posting the old classes, neither list will ever receive a filter. A test should post the event with type 1 and then type 2. It should check that only the matching fragment updates its header and filter. It should also check that status 4 combined with search type 2 produces the date formatted as year/month/day.